The SearchView tests check the same Back-clear flow twice. One test verifies that Back runs the search, fires the clear callback and empties the box. A second test rebuilds the same activity and callbacks only to check that typing afterwards searches again. Fold the follow-up check into the first test so the scenario lives in one place and the duplicated setup goes away.

The first test sets up the activity with activity_search, wires search and clear callbacks that record into an events list, and ends by asserting "[search:room 7, clear]", an empty etSearch and an INVISIBLE iv_clear_text. The second test, typingAfterBackClearSearchesAgain, repeats that setup. It focuses etSearch, sets "room 7", dispatches a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, sets "room 9" and expects "[search:room 7, clear, search:room 9]". The shared prefix makes the two tests drift-prone, and the follow-up reads naturally as a continuation of the first scenario.

I am appending the "room 9" step and the three-event assertion to the end of the first test, with a short comment that the box is still focused. I am deleting the second test. Nothing else in the file uses KeyEvent, so its import goes too. One thing still needs a check: the first test probably reaches the clear without calling dispatchKeyEvent directly. I need to confirm that its Back path leaves etSearch focused, because the new assertion relies on typing into a still-focused box after the clear.